The list classes in app.core do their index and position checks through a project-local Support helper and do element equality through collect.CollectionHelpers. These duplicate what Guava already provides. The lists should use Guava's standard checks, so the bounds behaviour and exception messages match the rest of the Guava-based code and the homegrown helpers can go away.

ImmutableSubList is a view over a range of its source. get(i) checks i against the view's own length with Support.checkElementIndex and then reads source.get(i + offset). subList(i, i2) checks the pair against length with Support.checkPositionIndexes and then asks the source directly, so sub-lists never nest. The bounds logic itself is right; the only issue is that it runs through our own Support class. I am switching both calls to Preconditions.checkElementIndex and Preconditions.checkPositionIndexes. They take the same arguments, so it is a straight swap and needs only the com.google.common.base.Preconditions import.

Everything must still be checked against this.length, not the source size. Otherwise a sub-list with offset 2 could read past its own end into the source.

The same swap has to happen in ImmutableList. That covers its subList check, its listIterator bounds and the equals loops, which now use Objects.equal. After that I should check whether Support still has any callers before deleting it.

Tests should pin down a few cases with offset 2 and length 3. get(0) returns source.get(2), and get(3) throws IndexOutOfBoundsException. subList(1, 3) equals source.subList(3, 5), and subList(2, 1) throws.